The contacts screen in ParticipantsActivity has three problems. It can crash when the contact list text is set after loading, because that happens on the timer's background thread. It also crashes on devices with no SIM or network, where the network country ISO has no matching dial code. And numbers saved with the country code but no space after it, such as "+442079460958", keep those code digits. The screen should load without crashing on such devices and strip the leading country code in both formats.

loadContacts runs on the "ContactGet" Timer's thread about 500 ms after creation. The loader calls inside it already go through runOnUiThread, but listContacts.text = builder.toString() runs directly on that background thread. Android only allows view changes on the UI thread, so that assignment has to be posted with runOnUiThread like the loader calls are. The nearby comment should then mention view changes too. builder is assigned just before the post and captured by the Runnable. That is probably fine because it isn't reassigned afterwards, but it is worth a glance.

The dial-code lookup calls getCountryDialCode(telCountryId) and then asserts the result with !!. networkCountryIso is empty without a SIM or network, or it can be a code missing from DialingCountryCode, so the lookup returns null and the assertion throws. The locale's country (countryId) is already read there and never used, so it is the natural fallback. If that also fails, I return "" rather than throw. An empty code then makes the strip regex match only a leading "+", or a leading space, which is harmless.

The strip regex ^\+?code␣ requires a space after the code. I am changing it to ^\+code ?|^code␣. After a "+", the space becomes optional. Without a "+", a space is still required, so a local number that merely begins with the code digits is not cut. I'll update the comment examples. A test should pin these cases:
- With "44", "+44 20 7946 0958" gives "20 7946 0958" and "+442079460958" gives "2079460958".
- With "65", "8765 4321" is unchanged.
- An empty ISO falls back to the locale's code.

ContactsListActivity has the same three problems and gets the same changes.